The address picker crashes when the user taps a search suggestion that has no coordinates, such as a keyword or category hint. The location client also keeps running after the screen closes. Choosing such a suggestion should not crash, and location updates should stop once the screen is gone.

When a tip item is chosen, the handler builds an AddressModel and reads latitude and longitude straight from tipItem.getPoint(). Keyword and category tips come back with no point, so that call throws a NullPointerException. The simplest fix is to return early when latLonPoint is null. The tip list can mix real places with plain keyword hints, so ignoring the tap is reasonable for now. Another option would be to run a new search on that keyword. That might be nicer later, but it is more behaviour than the crash calls for.

Separately, onDestroy only tears down mvMap. mlocationClient is never stopped or destroyed, so it probably keeps requesting location and holds a reference to the activity. I'll call stopLocation() and then onDestroy() on it before the map cleanup. That assumes mlocationClient is always set up by the time onDestroy runs, which I still need to confirm. A test should check two things: tapping a tip with no point leaves the activity open and sets no result, and destroying the activity stops the location client.